The settings test for choosing a server group is flaky. The peer client is now created on the SDG thread on first use, so right after the restart the test can read SDGController.INSTANCE.client before it exists. The test should wait for the client to appear, then check that it uses the chosen group's servers.

In chosenServerGroupRestartsOnItsServers the test sets SDG_SERVER_GROUP_OVERRIDE to the Frankfurt entry. It checks that the next started activity is PhoenixActivity. Then it reads SDGController.INSTANCE.client.getConfiguration().mdg_servers straight away. The client is probably built on the SDG thread the first time ThreadSafeSDGController is used, not on the test thread. So the field can still be null when the loop reads it, and the test fails on a null pointer that has nothing to do with the server list. Several other journey tests hit the same kind of race, and they now wait on a condition with UserJourney.await instead of sleeping or reading at once. I'll do the same here and assert that await returns true for client becoming non-null.

This is better than a fixed sleep. It fails with a clear assertion if the client never appears, and it takes no longer than it needs to. Since UserJourney.await can throw InterruptedException, the test method must declare it, and the UserJourney import is needed too. The rest of the test stays the same. The hosts in mdg_servers are still compared with the expected Frankfurt hosts.